When a file is opened, the choice of whether it goes to the PDF viewer depends on a bare `0` compared against the file type. That number is easy to misread and breaks silently if type codes change. The PDF check should use the project's named document type so it stays correct and readable.

In MyUtils there are two open-file paths: one takes a `documentFile` and one takes a raw `path` plus `fileType`. Both log the "openFile" event and update recent history. Then each decides whether to launch PDFViewActivity with a Uri built from the file. Both decide this by comparing the type against the literal `0`. Nothing in the code says that 0 means PDF. If the type numbering changes elsewhere, these branches would quietly send files to the wrong viewer.

I'll compare against `DocumentFile.PDF` in both places. That ties the check to the same definition the rest of the project probably uses. I would not add a local constant or helper in MyUtils, because that would give the type codes a second home. This only keeps the current routing if `DocumentFile.PDF` really equals 0, so I need to confirm its value, or confirm it is being introduced with that value. Other call sites that compare `fileType` to numbers still need a look. A test should check that a PDF-typed file starts PDFViewActivity and that other types do not.